Client-side size and count limits are hard-coded as bare numbers in several places. Examples are the producer's maximum message size of 4194304, the 65535-byte property scratch buffer, and the pull batch upper bound of 2000. They should come from one shared place so they stay consistent and are easy to change.

Right now JMSTopicProducer.setMaxMessageSize rejects any value above the literal 4194304. It throws a JMSClientException whose message repeats that same literal, and it leaves maxMessageSize unchanged. A value of exactly 4194304 is accepted. The same pattern shows up elsewhere. MessageUtil allocates new byte[65535] for property packing, and JMSPushConsumerAbstract checks getPullBatchSize() against 2000. If any of these limits changes, every copy has to be found by hand. I'll route them through SystemConfig constants: JMS_MAX_MSG_LEN, JMS_MAX_PROPERTY_LEN and JMS_MAX_PULL_NUM. SystemConfig needs these values defined so behaviour stays identical. I'm using the constant in both the comparison and the error text, so the two can't drift apart.

The consumer's error string still says "[1, 2000]" literally. It probably should be built from the constant too, but I'm leaving it for now. A test should confirm that setMaxMessageSize accepts exactly the limit, rejects limit + 1, and keeps the previous value after a rejection.